The default emoji click listener still builds its emoji span through the old `bargain.EmojiSpanUtil` helper. That helper is being replaced by the shared emoji helper in the `imhelper` package. The listener has to use the new helper so that emoji picking in the chat input keeps compiling and working. It also has to hand over a context that is guaranteed non-null.

Right now `DefaultEmojiClickListener.onEmojiSelected` calls `EmojiSpanUtil.buildEmojiSpan(fragment.context, emoji.emojiValueUnitCode)` from the `bargain` package. It then appends the span's string form to the end of the input rather than at the cursor. The emoji span logic now lives in `imhelper.EmojiHelper`. That helper exposes `buildEmojiSpannable` and probably takes a non-null `Context`, so `fragment.context`, which is nullable, no longer fits. I'll switch to `fragment.requireContext()`. This will throw if the fragment isn't attached, but an emoji click only comes from a visible, attached fragment, so that trade-off seems acceptable.

I'll import the new helper under the alias `EmojiSpanUtil` to keep this edit small and leave the rest of the file untouched. Renaming every reference would touch more code for no behavioural gain. Other call sites of the old util still need a look. A test should check that selecting an emoji appends that emoji's text to the input end.